The flight map screen's Kotlin-side code calls the project's shared utility class to draw a canvas, draw the jump-site rings, and find where a ring's centre lands on screen, but the class only offers list-row helpers such as appSpecItem. Those calls do not resolve, so the map cannot be drawn. The class needs entry points that take the standard Compose Modifier, Composer and DrawScope types and hand off to the existing drawing routines. Callers name the canvas helper in more than one way, and every one of those spellings must resolve.

Today FlightUtilsKt is a thin static facade. Some of its methods forward to v4.C_2, as appSpecItem does for settings rows. The drawing routines already live in v4.C_2: drawRotatedIcon draws a spacer using a lambda, drawRing draws one jump-site ring, and ringCenterOffset gives a ring's centre. The problem is the parameter types. Callers hold plain Compose objects (Modifier, Composer, DrawScope, a Function1 draw lambda), but those v4 routines take the project's own wrapper types for the composer and the draw scope. I plan to follow the existing pattern and add static forwarders to this class. Each one converts its arguments at the boundary: O.q_2.of(composer) wraps the Composer, and j0.DrawScopeAdapter.wrap(drawScope) wraps the DrawScope. I would rather not change the v4 signatures, because other code probably depends on them.

The canvas entry point gets called as drawRotatedIcon, drawCanvas, DrawCanvas and canvas, so I give each name its own method. All four have the same body, pass the changed flags through unchanged, and forward to v4.C_2.drawRotatedIcon. The name ringCenter maps to ringCenterOffset and returns the packed long offset as it is. drawRing passes renderContext, the WorldRing and the blink float straight through. This needs new imports for Composer, Modifier, DrawScope, WorldRing, RenderContext and Function1.

One thing still needs a look: whether O.q_2.of and DrawScopeAdapter.wrap accept these argument types as they are, and what they do with a null input. A test should check that each alias reaches the same v4 routine with the wrapped composer and the original changed value. It should also check that ringCenter returns exactly what ringCenterOffset gives, and that drawRing hands over a wrapped scope that still draws on the caller's DrawScope.